The helper that loads a drawable from its resource name is called `getDrawable2`. That name says nothing about what it does, and it sits oddly next to `getColorByName`. Callers should use a name that describes the lookup, so the resource API reads the same everywhere.

The float icon view sets the tip label's background to `xw_shape_float_tip_label_left` or `xw_shape_float_tip_label_right` through `ResourceUtils.getDrawable2`, depending on which edge the icon snaps to. The adapters and fragments do the same thing, and they already use `getColorByName` next to it. I am renaming the helper to `getDrawableByName`, which matches the color helper and says the argument is a resource name. The alternative, keeping `getDrawable2` as a forwarding alias, would leave two spellings in use. So every call site changes in one go.

This is a mechanical change. The name strings, the gravity choices (END when snapping left, START when snapping right), and the animator values all stay the same. The one thing I must do is update every caller, including the files not opened here, or the build breaks. A compile check across the project is the real test. A quick visual check that the label backgrounds still render on both sides would confirm the lookup behaves as before.